When the user presses enter in a rich-text line, the continuation callback gets the current line through a cast on the inflated root view. That is roundabout and needs a comment to justify it. It should pass the enclosing line directly, with the same behaviour.

In the editor action handler, after turning off touch-mode focus on editText, the code calls onEnterAction.accept with inflatedView cast to RichTextView. The comment there explains that inflate() with a root returns that root, so inflatedView is this view and the cast always holds. The behaviour is correct, but it depends on how inflate treats its root argument. If someone later inflates without attaching, inflatedView becomes the child layout, and the cast fails when the user presses enter. RichTextView.this names the intended object directly, needs no cast and no comment, and works however inflatedView is obtained.

This is a like-for-like tidy-up in the same spirit as the other small cleanups going in alongside it. Focus handling and the true return value stay as they are. A test should type in a line, fire the enter action, and check that the callback receives that same RichTextView instance and that the action is consumed.